Analytics event calls in this screen, and in other screens, go through an API with unclear names: `com.umeng.analytics.c_2` and its methods `a` and `c`. Nobody can tell from the code what gets reported. These calls should use the Umeng SDK's readable `MobclickAgent.onEvent` entry point, and every event ID and parameter should stay exactly as it is today.

In ForgetPasswordActivity the class `c_2` is imported, and events are reported with `c_2.a(this, id, map)` in three places. The first is the click path that requests a verification code ("10001", src "获取验证码"). The second is `onLoginSuccess` ("10004", src "忘记密码"). The third is `onCodeSent` ("10001" again). The names say nothing about what the calls do, so a reader has to guess that `a` means "send a custom event with attributes". `MobclickAgent.onEvent(Context, String, Map)` is the readable equivalent. I switch the import to `MobclickAgent` and rewrite the three call sites. The event IDs, the `src` values and the call positions do not change, so the reported data stays the same.

I call the SDK directly and do not wrap it in an app-level helper. Every call site in the project already talks to the SDK directly, and the goal here is readability, not a new layer. The same rename has to reach the other screens. There, `c_2.c(ctx, name)` calls with no map become the two-argument `onEvent`. Those files also have other unclearly named calls, such as the pull-to-refresh `f()` and the picker builder methods, which I give their readable names. Other files not covered here probably still reference `c_2` and need a look. A check should confirm that the project compiles with no remaining `c_2` references, and that each screen still fires the same event IDs with the same attribute maps.